The login button's click handler uses names like paramView, str1, str2 and str3, and reuses one string slot for a message and then for the password. That makes the validation flow hard to follow. Give the variables meaningful names and drop the needless temporaries. User-visible behaviour must stay exactly the same.

Today onClick reads the account text into str1. If it is empty, it stores a prompt in str3 and calls page.startDialog(941, "", str3, 3). After that it reuses str3 to hold the password text, and str2 holds the second prompt. Only when both fields are non-empty does it call page.requestDynPwd(). The values are right, but the reuse of str3 for two different things, plus the pre-declared str2 = "", hides the intent.

I'll rename the parameter to view. The field values become account and password, each declared where it is read. The two prompt strings go straight into startDialog as literals, since they have no other use. The order of checks, the dialog id 941, the arguments and the early returns all stay the same, so an empty account still never reads the password field. QueryClickListener gets the same treatment. A test should confirm that an empty account and an empty password each show dialog 941 with the matching prompt and skip requestDynPwd.